The sorting icon button composable in the wishlist product listing does not build. It uses Compose types such as the column scope, the composer, alignment, measure policy and Dp without importing them. It also calls helpers that the Compose runtime and foundation libraries do not provide: a boolean-specific change check, a composable-lambda factory and a spacer helper. Other composables in the project are being brought in line with the real Compose API in the same way. This one should compile against the standard androidx libraries, with its current layout and recomposition behaviour unchanged.

The function follows the usual restart-group pattern. It reads each parameter's change state into two-bit slots of `dirty`, skips the body when nothing reports as changed, and otherwise builds a `Card` whose content lambda shows the sorting title and a spacer unless the model is `SortingTypeUiModel.DATE`. The logic is sound, but several references do not resolve against the Compose artifacts. The `enabled` slot is filled through `changedBoolean`. The card content is built through `ComposableLambdas.rememberComposableLambda`. The gap after the title comes from `Spacer.spacer`. Types like `ColumnScope`, `Composer` and `Dp` appear in the body with no import. Matching calls in other composables, such as `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`, are being moved to the real Compose names, and this file needs the same treatment.

I want the smallest fix that changes names only and leaves behaviour alone. `Composer.changed` has a boolean overload, so `changed(enabled)` keeps the same semantics and still yields 2048 or 1024 for the `enabled` slot. `ComposableLambdaKt.rememberComposableLambda` takes the same key (1436200000) and the same tracked flag, so the content group stays stable across recompositions. The spacer becomes a call to `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same width modifier and changed flag 6. I write that one fully qualified, not imported, so it cannot clash with any other `Spacer` name already resolved in the file. I could add thin local wrappers that keep the old helper names, but that would leave a parallel API that every other converted file would also have to carry.

The imports cover `ColumnScope`, `RowScopeInstance`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `ComposableLambdaKt`, `Alignment`, `ImageVector`, `MeasurePolicy` and `Dp`. Most of these are probably used in parts of the body I am not touching, such as the row layout and the end-of-group update scope. Some calls I am leaving as they are still need a check against the library: `Dp.of`, `TextKt.text`, `StringResourceResolver.stringResource` and `SizeKt.width`. If they do not resolve either, they should be fixed in the same way.

For verification, the file first has to compile against the real Compose dependencies. After that, a UI test should pin down the visible behaviour. For `DATE`, neither the title nor the spacer appears. For any other model, the title appears followed by a gap of `spacing`. Toggling `enabled` must still trigger recomposition, which checks that the new boolean change check feeds the dirty bits correctly.